In the video center, bulk deletion on the watch-history and favourites lists misbehaves once a list is longer than the screen. After tapping "全选" (select all) and then delete, not every history row is removed. After cancelling an edit on the favourites list, a later delete with nothing ticked can still remove rows that were selected before the cancel. Users expect "select all" to delete every entry, including rows scrolled off-screen, and expect a cancelled selection to be fully forgotten. Deleting favourites or history they did not choose is data loss, so this matters.

Both record fragments keep two pieces of selection state per adapter. mCBFlag maps each position to its ticked state. list_position holds the positions the delete action acts on. In MyRecordFragment, select-all loops over list_today and list_ago and only sets mCBFlag to true. list_position is probably filled only when a row's checkbox is bound or clicked, so rows that never scrolled into view stay out of the deletion set. When edit mode is cancelled, MyRecordFragment and MyCollectionFragment clear mCBFlag but leave list_position alone. Old positions therefore survive and get deleted on the next delete.

The fix is to keep list_position matching mCBFlag wherever the fragments change selection in bulk. On select-all I clear list_position first, then add every index alongside the mCBFlag.put, so repeated select-all taps do not build up duplicates. On cancel I clear list_position next to mCBFlag in both fragments. An alternative is to have the delete code build its list from mCBFlag. That would touch the adapters and the delete paths, and I haven't confirmed how they read list_position. Keeping both structures in sync at the points where they drift apart is smaller and matches how the code already works.

Edge cases: the today and ago adapters are handled separately and may be null, so I keep the existing null checks. I should also check that "取消全选" (deselect all) clears list_position. I haven't confirmed it does, so that path still needs a look. The favourites fragment may have a similar select-all path that I still need to check.

The test seeds 12 history and 12 favourite rows, which is more than the screen shows. On history it enters edit mode, selects all and deletes, then expects the "您还没有看过任何视频" no-data text and an empty DB_Record table. On favourites it selects all, cancels, re-enters edit mode and deletes with nothing ticked. It then expects all 12 rows to remain, both in lv_record_collection and in the DB_Collection table.